The shared utilities file has two ways to collect a Flow tied to a lifecycle: a top-level observeFlow(flow, owner, block) and an extension wrapper over it. There are also a few one-line wrappers nobody needs. The duplication makes call sites inconsistent across fragments. We want one style everywhere, with the redundant helpers gone and behaviour unchanged.

Today the utilities file defines observeFlow(flow, owner, block). It launches in the owner's lifecycleScope and collects inside repeatOnLifecycle(STARTED). Next to it sits a Flow<T>.observeFlow extension under @JvmName("observeFlowOf") that only forwards to it. The session fragment, like the teachers, settings, join, participants and chat fragments, uses the extension form, e.g. viewModel.users.observeFlow(viewLifecycleOwner). I keep the top-level function rather than the extension because the extension is the pure forwarder. Dropping it also removes the need for the JvmName workaround. Each call becomes observeFlow(viewModel.users, viewLifecycleOwner) and so on. The lambdas and the viewLifecycleOwner scoping stay exactly as they are, so collection still stops and restarts with the view.

In the same cleanup I remove PrivateClass.isTimeToJoinClass(), which just calls isTimeToJoin(), and the free mediaPlayer(context) wrapper, which just calls context.mediaPlayer(). I also drop the PrivateClass import. I still need to search the project for remaining callers of all three and point them at the underlying calls. A compile of every module is the real check. Behaviour tests shouldn't change, though a quick test that observeFlow stops collecting below STARTED would guard the kept path.